The Robolectric tests each carry their own copy of a "wait until condition holds" helper. The copies differ in sleep interval, timeout and failure message, and some give no screen context when they time out. Tests should share one consistent waiting behaviour that reports what was on screen when it fails.

Right now SettingsTest, SendTabTest, PrivateLinkTest and ReceivingTest each loop on their own. SettingsTest checks first, then idles and sleeps 20 ms, and fails with "condition not met in time" after 8000 ms. SendTabTest runs 150 rounds of idle, check and 100 ms sleep, and prints Screens.texts on failure. PrivateLinkTest and ReceivingTest sleep 25 ms, idle for 300 or 400 rounds, and assert with a trailing idle afterwards. These differences make failures hard to compare, and some of the helpers declare InterruptedException for no real reason.

I'll put one waitFor in Screens, next to idle and texts. It takes the activity, a timeout in milliseconds, and the condition. Each round it idles, checks, and on success idles once more so that follow-up posts settle. It checks the deadline, sleeps 25 ms, and turns an interrupt into IllegalStateException. The activity may be null because SettingsTest has none, so the message leaves the screen texts out in that case. Each test keeps its old budget (8000, 15000, 7500 and 10000 ms) and calls the shared helper. A test with an activity that hits the timeout should see "Timed out" plus the screen texts.